In the payment flow's country picker, each row shows the country name, but the test does not check that the row's flag image actually shows. A missing flag would go unnoticed. The test should check that the first row (Brazil) has a visible flag.

The BrivetorPaymentTest lays out the country list, finds the "Brazil" text in the first child and taps it to reach the CountryPaymentDialog. Right now that only proves the name is there. The flag is the other half of the row, and it could be hidden or left as GONE by the adapter without any test failing. I want one assertion on the first row, before the click: its first ImageView is VISIBLE. I'll use the existing first(view, Class) helper and import ImageView.

Looking the image up by type rather than by resource id keeps the check tied to "the row's image" and stays robust if the id changes. The risk is that a row with more than one ImageView would hand back the wrong one. I should look at the row layout to be sure the flag is probably its first image. I'm checking visibility, not pixels, because Robolectric won't really render the loaded bitmap. If the adapter currently hides the flag for some countries, the adapter needs a look as well.